The pin-widgets screen passes its coroutine scope around as an opaque `B_2` wrapper. Creating it takes an extra wrapping step, and its name says nothing about what it holds. The scope should flow through as the standard kotlinx `CoroutineScope`, so the screen, cards and pin request share one clear type.

Today `PinWidgetsScreen` takes the scope from `rememberCoroutineScope()` and wraps it with `B_2.of` in a second `remember`. The wrapped value then travels through `PinWidgetsScaffoldContent`, `PinWidgetsLazyContent`, `PinWidgetCard`, `WidgetInfoCards`, `PinWidgetComposableCalls` and into `PinWidgetRequestAction`, which launches on it through `BuildersKt`. That needs a real `CoroutineScope`, so the wrapper adds nothing. I will pass the remembered scope directly and retype every field and parameter along the chain. `SwitchedDateLambda` has the same issue: for variant 1 it casts its untyped action slot to the scope type, so that cast must become `(CoroutineScope)` too, or it will throw once real scopes arrive. Keeping `B_2` and only renaming it would leave the wrapping step in place, so I drop it.

The `remember` key for the scaffold body now uses the raw scope, which is stable across recompositions, so memoisation should hold. Other uses of `B_2`, or callers of `B_2.of`, still need a search. A test should tap a card and check that the pin request launches on the screen's scope and shows the snackbar.